The HTTP success check (status 200) is written as a bare literal in many response callbacks across the client app, including the home drawer screen: in the business list, menu list, profile image and logout handlers. Maintainers want every screen to compare against one shared, named value for a successful response. That makes the intent readable and keeps the check consistent wherever it appears.

In this activity four Ion callbacks compare result.getHeaders().code() against the literal 200. The business-list fetch also requires "success" to be true before it saves the list and refreshes the drawer top. The menu-list handler parses only on 200 and otherwise leaves the list empty. The image handler loads through Picasso only on 200. The logout handler clears SharedPreferences only on 200. Other screens repeat the same literal: cards, billing, chat, request session, day slot selection, schedule details and packages. I want all of them to point at one shared constant, Constants.CONNECTION_SUCCESS in com.solvilin.client.utility, so the meaning is named once. I am not wrapping the check in a helper. The surrounding "success" flag handling differs per screen, and a helper would blur that.

This is purely a naming change. The constant has to equal 200, otherwise every callback would quietly take its failure path, so I'll confirm its value. The files that lack the import need one; some of the other screens gain it. I also need to check that this activity already imports Constants, and I'll add the import if it doesn't. I am leaving the existing flow exactly as it is, including the unchecked get("success") calls. There is no new behaviour for a test to pin down beyond a 200 response still being treated as success. A compile check and a quick pass through the affected screens should cover it.